The SDK has no Google Play payment path. Nothing answers when code asks the router for the pay service at "/pay/service/pay", or looks it up by the IPayService interface. Nothing opens the pay screen at "/payment/google/abroad" either. Purchases and product-detail queries therefore cannot start, even though the pay service and the pay screen exist in the project. Both routes need to resolve: the pay service as a provider, and the pay screen as an activity. Overseas builds can then take Google Play payments through the same router as the other services.

This registry maps each route group name to its group class in the root's loadInto. The providers' loadInto maps service interface names to provider routes. Each group class fills in its own paths. There are entries for groups such as "webview", "omni", "common", "center" and "login", and for providers such as IInitialService, IUserService and IDBService. There is nothing for payments. A call to getService("/pay/service/pay") or a navigation to "/payment/google/abroad" finds no group and fails. That affects GooglePayActivity, which fetches the pay service by path and casts it to GooglePayService.

The group is picked by the first segment of the path. So the two paths need two separate groups, "payment" and "pay". I can't fold the activity into a single pay group without changing its path. The "payment" group registers GooglePayActivity as RouteType.ACTIVITY under "/payment/google/abroad". The "pay" group registers GooglePayService as RouteType.PROVIDER under "/pay/service/pay". I also add a provider entry keyed by "com.melnebex.sdk.common.service.IPayService", pointing at the same class and path. That way a lookup by interface type resolves to the same implementation as a lookup by path, following the pattern of the other services. In every group, the atlas key has to match the path passed to route() exactly. Otherwise the lookup misses silently.

Outside this file, the activity probably still has to be declared in the manifest before navigation can launch it. The Google billing dependency also needs a look. A test should check several things. "/pay/service/pay" should resolve to a GooglePayService provider. A lookup by the IPayService name should give that same class. "/payment/google/abroad" should resolve to GooglePayActivity with RouteType.ACTIVITY. The routes that already exist should still resolve.